The manifest entity for a service stop is named ServiceStopActivity. The name is long, and it is out of step with how the team talks about stops. We want the type called simply Stop everywhere it appears: in method return types, in callers, and in its toString output. The rename must not change any behaviour. It matters because the clumsy name makes the manifest model harder to read and discuss.

ServiceStopActivity is a data class holding an id, a waypoint, a list of Consignment services and some other fields. Its own members return the type by name. update(waypoint, list) returns a copy that keeps the current waypoint when null is passed and always rebuilds history through mergedHistory. mapPrimaryConsignment transforms only the first service. toString is hand-written so it can leave out history, consignment and tags, and it hard-codes the "ServiceStopActivity(" prefix. Because that prefix is a literal, an IDE rename alone would leave it stale, so I update it to "Stop(" by hand. The field list after the prefix stays as it is.

The rename is purely nominal. The constructor parameters, the copy semantics in update and the ordering logic in mapPrimaryConsignment stay untouched. The file probably needs renaming to match the class. Every reference elsewhere in the project still needs a look: imports, when branches over ManifestActivityType subclasses, mappers and tests. Stop is a generic name, so I should check for clashes with any other Stop type in the same packages before choosing between a plain rename and a typealias. I'd rather do the clean rename than leave an alias behind. Tests should confirm that toString starts with "Stop(" and still omits history, and that update and mapPrimaryConsignment return equal objects to before.